ListenerForwarder refers to several runtime types through short, opaque names. Its imports include aj.a1_2 and zm.i1_2, and it writes to the state flows with a bare q(null, value) call. A reader cannot tell that these are the Kotlin unit value and a mutable state flow, or that the call sets the flow's value. Neighbouring classes have the same problem. The forwarder should name these types and operations by their standard library names, so the code reads plainly and stays consistent with the surrounding files. Its behaviour should not change.

ListenerForwarder switches on its kind. Kind 0 walks the holder's listener list, calls onPlaybackEvent or onVideoSizeChanged on each listener, and adds a1_2.a to an ArrayList for each one. Any other kind casts a SubtitlePanel field to i1_2 and calls q(null, value) on it. For playback events that field is isVisible and the value is the event. For size changes it is titleText and the value is a VideoSize built from both dimensions. From how they are used, a1_2.a is probably Unit.INSTANCE, i1_2 is MutableStateFlow, and q(null, v) is probably a compare-and-set whose null expectation means "set unconditionally", the same effect as setValue.

The fix is to import kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow and call setValue instead of q. I keep the getClass() null checks, the casts and the VideoSize wrapping exactly as they are, so behaviour does not change. I have considered MutableStateFlow.compareAndSet(null, v), since it mirrors the two-argument call more literally. It would only set the value when the current value is null, though, which is a different meaning from what the forwarder needs here. setValue says what the code intends.

Other files, such as DanmakuMultiActionListener, make the same swap from i1_2 to MutableStateFlow with setValue, and they need to agree. SubtitlePanel's isVisible and titleText fields should probably be typed as MutableStateFlow too, which needs a look. A test should pin down the default branch: a playback event ends up as the value of isVisible, and a size change ends up as VideoSize(i, i2) in titleText. For kind 0, every listener should be called exactly once.